After the app is closed and started again, the main screen shows no goals. The in-progress list comes up with the "new goal" sentence, and the success and fail lists are empty too, even though every goal is still saved on the device. Saved goals should come back on the in-progress, success and fail lists as they were, once per app start. Each should show its D-day and progress worked out for today, and completed or failed goals should keep their completion or failure date. Without this the app loses the user's list on every restart.

Right now onCreate reads the notice setting from m_progressPref, creates the handler, then calls checkEmpty_function and sorts with m_progressSort. Nothing fills Common._PROGRESS_LIST, _SUCCESS_LIST or _FAIL_LIST from storage first. So in a new process the lists are empty, the empty sentence shows, and the sort has nothing to order. Each goal is stored in its list's SharedPreferences as Gson JSON under an "item" + n key. Success and fail entries also keep a date under that key plus the time suffix, and the same file holds bookkeeping values such as "size", "sort" and "notice".

I will read each of the three preference files and rebuild its list. The loading has to happen before checkEmpty_function and the sort, because both read those lists. I only take keys that start with Common._PRE_ITEM and do not end with Common._PRE_TIME, so the bookkeeping values and the dates are never parsed as goals. The Gson instance needs a Uri deserializer registered, because the item carries a goalUri that a matching serializer writes out. dday and percent are relative to today, so I recompute them on load instead of trusting the stored numbers. dday comes from the "year.month.day" period with the month shifted to zero-based for Calendar. percent comes from insertDate against today's calendar fields. For the success and fail lists I copy the stored time string into successDate or failDate, with an empty string if it is missing.

The load has to run once per process. The lists are statics in Common, so a recreated activity would otherwise append the same goals again. I guard it with Common._MEMORY and clear the flag right after, the same way the update thread is guarded by its own flag. After loading I call Utils.reponseNotice_function. It probably rebuilds the notices from the lists that are now filled, so it belongs inside the same once-only block. getAll returns keys in no fixed order, which is fine because the sort runs afterwards.

Tests should reset Common's statics, including setting _MEMORY back to true, and write items straight into the preference files before starting MainActivity from a launcher intent. They should check that stored goals appear with the right title, importance, D-day text ("D-3", "D-Day", "D+2") and progress, in sorted order. They should also check that the empty sentence is hidden once goals exist and shown when nothing is stored, and that the success and fail lists come back with their dates.